In the receive-deposit dialog, if building the client payment fails, the error is logged and reported, but saving carries on anyway. It then works with a stale or missing deposit object. A failed build should stop the save cleanly instead of going on to set cheque number and timestamp.

handleCreateClientDeposit builds a new ClientPayment on each save. When that fails it logs through OMSClient.logErrorWithCause and calls handleError, but it leaves depositPayment as it was. The save path then calls it and at once casts depositPayment to ClientPayment to set the cheque number and payment timestamp. After a failure the field may still hold the object from an earlier attempt, which the comment says must not be reused. It may also be null, which would probably throw. I'll clear depositPayment to null in the catch block, and have the caller return right after handleCreateClientDeposit if the field is null.

I'm keeping this as a null check rather than having the method return a boolean or rethrow. That keeps the method's signature as it is, and the field becomes the single signal of a failed build. handleError already reports the failure, so the caller only needs to bail out. A test should force the instantiation to fail after one successful save, then check that no cheque number or timestamp gets set on the old object and that the save does not continue.